The favorite-list presenter and its sibling presenters still build requests on the in-house `reactive` wrapper types, with scheduler and subscriber names that differ from file to file. All of them should use the standard RxJava subscriber and IO scheduler. Request behaviour must stay the same, and the code should be easier to read and maintain.

Right now `FavoritePresenter` builds the follow-list request from `cartoonFollowListUrl()`. It subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. The result goes into an anonymous `ApiSubscriber`. Other presenters reach the same scheduler through `IoScheduler.get()`, and a few use unclear names such as `i_2`, `p`, `d` and `m`. So one pattern appears under several spellings. I want every presenter to use `rx.Subscriber` and `rx.schedulers.Schedulers.io()`, so the threading reads the same everywhere.

The chain keeps its shape: work on the IO scheduler, callbacks on the main thread, and the subscription still passed to `addSubscription`. One edge case matters. `rx.Subscriber` is abstract in `onNext`, `onCompleted` and `onError`. If `ApiSubscriber` supplied a default for any of them, the anonymous class here must now implement it, and the flag reset has to happen in each one. That needs a look in the unseen part of the class. The wrapper packages may have no remaining users after this and will need checking. A test should confirm the request runs off the main thread, results arrive on the main thread, and the flag clears on success, completion and error alike.